The "other apps" screen, which lists our other quiz apps, does not build against the current base fragment and libraries. It calls helpers and types with unclear names, reads a binding field the base class no longer has, and overrides its setup hook under a name the base class does not declare. Separately, the screen never tells its view model which catalog host to load from, so the list cannot reach the configured source. The screen should compile again, start up as before, and load the other-apps list from the host set in the app's string resources.

Today the fragment builds its view model through an unclear chain. It wraps a StoreOwnerProvider in h0_2.e, passes that to x0_2.a along with the store, extras and factory providers, and stores the result in a field typed k0. In onCreateView it finds the back arrow, the RecyclerView and the title with j_2.q. It hands an OtherQuizzesBinding to setBinding and then reads it back from a field called resultCallback. The setup hook is named a0(View). It gets the lifecycle owner from E(), typed w0_2, the scope from e8.a_2.b0, and the dispatcher from s0_2.b. It adds the exception handler through CoroutineContext.DefaultImpls.plus and starts the load with c_2.r(scope, context, block, 2). None of these names resolve to anything I can call, and the binding import still points at a package called bindings.

The sibling fragments that change alongside this one already use the real APIs. HomeFragment uses LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, Reflection, ViewBindings, ViewModelKt, Dispatchers and BuildersKt, and its getBinding reads this.viewBinding. I want this screen to match them, so the whole presentation layer follows one pattern and uses one base-class field. I'm typing the view model field as kotlin.Lazy and not as a concrete lazy class, because the only thing I do with it is call getValue().

The mapping is mostly one-to-one. j_2.q becomes ViewBindings.findChildViewById, which returns null on a miss, so the existing null-check chain and the id fallback still work. E() becomes getViewLifecycleOwner() with a LifecycleOwner type. a0 becomes onViewCreated(View), which is probably the name the base class now declares, and that needs a look. s0_2.b is probably the IO dispatcher, judging by how a network load like this is usually dispatched, so I use Dispatchers.getIO(). The trailing 2 in c_2.r looks like a defaults mask for the omitted start argument, so I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I combine the context with dispatcher.plus(exceptionHandler). That keeps ActionCollector wrapping OtherQuizzesLoad as the error path.

The functional gap is the catalog host. The view model is never told where to fetch from. I'll read it from R.string.other_apps_host with getString and assign it to the view model before OtherQuizzesLoadCoroutine is created and launched, so the coroutine never runs without a host. The call runs in onViewCreated, so the fragment is attached and getString is valid. I still need to confirm that OtherQuizzesViewModel exposes a writable field for this and that the string resource exists in every build flavour.

Some behaviour has to stay exactly as it is. That covers the SCREEN_VIEW event with screen name "other_apps", the ClickDispatcher with code 5 on the back arrow, observing otherQuizzes through CallbackWrapper and OtherQuizzesStateHandler, and showing the loading dialog before the launch. The title view is still looked up and null-checked even though it isn't passed into the binding. I'll leave that as it is. Beyond this file, the base fragment must expose viewBinding, the binding class must live in the databinding package, and the helper classes this file uses (ViewModelStoreProvider, DefaultExtrasProvider, FactoryProvider) have to exist under those names.

A test should launch the fragment and check four things. The screen-view event fires with "other_apps". The loading dialog appears. The view model receives the host from resources before the load starts. A failing load reaches the OtherQuizzesLoad error path and does not crash. A second check should confirm that tapping the back arrow still triggers the same click action.